Starting a four-cut print from the home page goes straight to the photo question and then to the four-cut screen. It never checks whether this device has the design files the server currently lists, or whether newer versions exist. On a fresh install, or after the server adds or updates a design, the four-cut screen can open with designs that are missing or stale. Before the question appears, the designs the server lists should be compared with what is stored locally. If any are missing or outdated, they should be downloaded with a visible dialog, and the usual flow should continue after that.

Right now kind 3 has no background work: doInBackground falls to the default and returns null. onPostExecute for case 3 then builds a FourCutSelectDialog on the home activity, attaches DialogDismissHandler 8 to lead on to the four-cut screen, and shows it. Nothing in that path looks at the four-cut XML or preview directories. Whatever designs happen to be on disk are what the user gets, and that is the cause of missing or stale designs.

I'll use the background step that already exists for this. For kind 3, doInBackground will fetch the server's design list JSON and read each entry's code, version, xml and preview names into DesignEntry/DesignResult objects. It flags the set as missing if any XML file is absent from AppConstants.FOUR_CUT_XML_DIR, any preview is absent from FOUR_CUT_PREVIEW_DIR, or any listed version is higher than the stored pref "printFourCutPhotoDesignUpdate_" plus the code. It returns both the list and the flag. I'd rather not download unconditionally on every tap, because that costs a network round trip and a dialog each time. I'd also rather not push the check into the four-cut screen, because the designs should be ready before the question is asked.

In onPostExecute, when the flag is set, I show a FourCutDialog with the list and start a ResourceDownloadTask on it. The dialog's dismiss listener then asks the photo question. Otherwise I ask the question directly. I'll pull the question into askPhotos so both paths share one copy. I also need a case 0 that dismisses the FourCutDialog owner, so the end of the download closes the dialog and its listener carries on. That case probably depends on ResourceDownloadTask finishing through a FourCutTask of kind 0, and I still need to check that. The short names HomeWebInterface and DialogDismissHandler need imports, and so does the JSON, File and ArrayList code.

Edge cases: if the fetch or parse throws, the exception is caught and whatever was gathered so far comes back. With an empty list, missing stays false and the user still reaches the question with the local designs. That is no worse than today. A missing "version" is read as 0 by optInt, so it only triggers a download if the files themselves are absent. A flow test starting from the 4cut_make_U5x7 click should pin down that the question dialog still appears and that the four-cut screen's first design is f01.xml. From there it should continue through picking a photo and adding the print to the cart.